After the data cache is cleared, the cache root directory is gone. Later writes into it, such as recording the last-updated timestamp, fail silently. Clearing the cache should leave an empty, usable cache directory so caching keeps working without a restart. The misspelled update-file constant should also be corrected.

The clear routine empties mHasMissing and then, inside a synchronized block, calls del(mCacheRootDirectory). That probably removes the root directory itself, not just its contents. Anything that later builds a File under mCacheRootDirectory then points into a missing directory. writeLastUpdated, for example, opens a FileWriter on a file there, and that open fails. The exception is swallowed, so nothing reports the problem. The simplest fix is to call mkdirs() on the root right after the delete, inside the same synchronized block, so no other synchronized access sees the directory missing. The alternative is making every writer create the directory on demand, which spreads the check across many call sites. mkdirs() failing still goes unreported, since it returns false rather than throwing and its result is not checked.

Separately, the constant UPDATE_FIKE_NAME is misspelled. I rename it to UPDATE_FILE_NAME and need to update its declaration and any other uses in this file. A test should clear the cache, then write the last-updated value and confirm the file exists under the root.